ScreenRenderer's static fields carry names that say nothing about what they hold. keyMode holds the highest level, bottomSlotY the saved score, menuController the score screen, keyState the board state. Tests and helpers are hard to read and easy to get wrong. They should use names that match the meaning, with behaviour unchanged.

The test Device's start method resets the ScreenRenderer statics that tests change, so each test begins like a fresh process. It clears menuController, keyMode, bottomSlotY, highlightIndex, redrawNeeded and keyState. Those names are misleading. Board switches on highlightIndex to choose between story levels and endless roads. MenuTest sets keyMode and bottomSlotY as the level and score that reset clears. Since ScreenRenderer now takes names by meaning, this reset has to follow: scoreScreen, highestLevel, savedScore, playMode, storyWon and boardState. Each gets the same value as before (null, 0 or false).

I keep this to a pure rename rather than also changing what start resets, so that test behaviour stays identical. The ScoreScreen and MenuScreen resets stay as they are. Other references, such as MenuTest and Board, change in the same sweep. Any remaining use of an old name will fail to compile, so a build catches misses. The existing tests should pass unchanged in substance, and the reset test still pins highestLevel and savedScore to 0.